The image download thread can crash the app when the screen that started it is closed before the downloads finish. The thread keeps calling into the activity it holds only weakly. Once that activity has been collected, the next image load, the failure toast, or the final "close dialog / deliver bitmaps" callback works on a null reference. Leaving the page mid-download should quietly stop the remaining downloads and skip the callbacks, not crash. Behaviour while the page stays open should not change.

Right now `GlideDownLoadThread.run` loops over the urls and calls `mWeakReference.get()` again and again. It does so for `Glide.with(...)`, inside the catch blocks where it casts to `BaseActivity` for `runOnUiThread`, inside the toast lambdas, and twice after the loop to close the dialog and hand over the bitmaps. Any of those calls can return null once the activity is gone. Because each call rereads the reference, the activity can even be present at one call and null at the next, inside the same iteration or inside a lambda that runs later.

My fix is to read the reference once at the top of each iteration into a local `context` and return if it is null. The `Glide.with` call, the casts and the toast lambdas then use that local, so the lambdas capture a real object instead of rereading the weak reference. After the loop I read it once more into a `BaseActivity activity`, return if it is null, and post both callbacks through that one reference. Returning early means `listener.closeDialog()` and `onOverListener` are never called, which fits, because the UI they act on no longer exists. I chose not to catch a NullPointerException around everything, since that would hide real bugs and would still start needless downloads.

Holding a strong local for the length of one iteration keeps the activity alive for a single blocking `get()` and for any failure toast that iteration posts. That is an acceptable trade. A test should finish the activity, or clear the reference, while the downloads are running and check that nothing throws and the listener is not called. It should also confirm that the normal path still closes the dialog and delivers the bitmaps.